The domain Currency model carries names that don't fit the codebase's conventions. It has a Spanish-spelled field, descripcion, and Boolean flags without an "is" prefix. Rename them to description and the is-prefixed form so the model reads consistently and idiomatically. Keep mapping from the unchanged DTO working.

Right now CurrencyDTOMapper builds a Currency by copying each CurrencyDTO field across with a non-null assertion, and the parameter names match the DTO one for one. That's how the domain side picked up descripcion, symbolAfterAmount and symbolAfterAmountLocalized. I'm renaming the domain properties to description, isSymbolAfterAmount and isSymbolAfterAmountLocalized, following Kotlin's convention for Boolean properties.

The DTO keeps its names on purpose. They probably have to match the serialized payload, so renaming them there would break deserialization unless I added annotations. The mapper is the right place to absorb the difference.

The Currency class itself has to change too. Any consumer reading these properties will need updating, and that still needs a full search, for example in formatting code that decides where the symbol goes. A mapper test should check that each DTO value lands in the renamed field, especially that the two Booleans don't get swapped. The !! behaviour on null fields stays as it is.